Saving a translation deletes every row for that id and then inserts the new one, but the two steps run separately. A failure or a concurrent read in between can leave the id with no translation at all, or let observers see it vanish briefly. Saving should be all-or-nothing.

Today TranslationDao.save calls _delete for the translation's id, which removes every row with that id whatever its version or language, and then writes the new row. Nothing ties the two calls together. If the insert throws, the id is left with no row. A Flow observing translations can also emit the empty state between the delete and the insert. Marking save with Room's @Transaction runs both statements in one transaction. A failed insert then rolls back the delete, and observers see only the before or after state. I am doing the same for MediaPlaybackDao.updateMediaPlayback, which has the same reset-then-write shape. Other multi-step DAO methods probably need a look too.

An upsert or REPLACE conflict strategy would not cover this. The delete clears rows for other versions and languages that a key conflict would not touch. A test should make the insert fail after the delete and check that the old row survives. It should also check that after a normal save only the new row remains for the id.